In IBF_QuestionEstablishmentComplex, the six lines that build the two copy buttons are pasted three times. They appear in both constructors and again in the enable-copy setter, where copying is switched on after construction. The contact and establishment-address question classes have the same duplication. Any change to those buttons, such as a tooltip, the action used, or focus handling, has to be made in several places, and the copies can drift apart. The buttons should be built in one place per class. Their behaviour must stay exactly as it is today.

IBF_QuestionEstablishmentComplex builds its copy buttons inline in three places: both constructors when `enableCopy` is set, and the setter when copying goes from off to on while `buttonCopyContactDown` is still null. Each copy does the same work. It creates `buttonCopyContactDown` with a `CopyFromEstablishmentAction` and the `TOOLTIP_COPY_DOWN` tooltip, creates `buttonCopyContactUp` with a `CopyToEstablishmentAction` and `TOOLTIP_COPY_UP`, and passes each button to `setComponentScrollFocus`. The only difference between the copies is a stray blank line in one of them. The duplication has no functional cause. It is copy-paste that makes edits error-prone.

I'll pull the sequence into one private helper on the class and call it from all three sites. I'm keeping the surrounding conditions exactly as they are. The constructors still create the buttons only when `enableCopy` is true. The setter still guards with `buttonCopyContactDown == null`, so turning copying off and on again reuses the existing buttons. The setter still rebuilds the UI through `buildQuestionUI` afterwards. I considered lazy creation through a getter instead. I'm not doing that, because other code probably reads the fields directly and would then see null where it doesn't today. A shared base-class method is another option, but the contact classes use `CopyFromContactAction` and `CopyToContactAction` while the establishment classes use the establishment actions. The tooltip constant names also differ (`TOOLTIP_COPY_DOWN` here, `COPY_DOWN` elsewhere), so a private helper per class is the simpler fit.

Each class has the same triplication, so I'm applying the identical change in the establishment-address class and in IBF_QuestionContactComplex and IBF_QuestionContactEmailAddress, each with its own actions and tooltip constants. The helper has to be an instance method because it builds instances of what look like inner action classes. Calling it from the constructors should be fine, since before this change that code already ran inline at those same points.

This is behaviour-preserving, so tests should pin down today's results. A question built with copying enabled has both buttons non-null, with the down and up tooltips and actions. A question built with it disabled has null buttons. Enabling copying later creates the buttons once. Disabling and then re-enabling keeps the same button instances.